The launcher start test builds ALauncher directly through Robolectric instead of going through the shared Device test helper that it already uses to follow into AMain. Starting the activity should go through that helper so the tests share one launch path.

Right now the test creates the launcher with Robolectric.buildActivity(ALauncher.class).setup().get(). It then asks Device.follow(AMain.class) to move to the main screen. So the launch and the navigation go through two different paths. Device probably keeps some state about the current activity so that follow works, and a launcher built outside it may not be tracked the same way. I'd rather have Device own the whole flow. I'll call Device.launch(), which should return the ALauncher so the existing assertion still works. That assertion checks that the fragment in a_launcher_frag_container is an FSplashscreen. I still need to confirm that Device.launch exists and has that return type.

Once Robolectric isn't called directly, its import becomes unused, so I'll drop it. The RobolectricTestRunner import stays because the runner still needs it. What the test checks doesn't change: the splashscreen fragment is shown first, and following the flow then reaches AMain with its tabs. Only the way the launcher is started changes.